The field names on Character, Record and MazeScene do not say what they hold. The per-round turn counter is called lastValue, the item id is recordNumber, and the per-form skill hotkey table is activeSlots. As a result, tests such as SkillTest read as if they poke at arbitrary state, and anyone changing them has to look up what each field means. The fields should be renamed after their actual role so the tests document themselves. Only names change: SkillTest and the other suites must keep testing exactly what they test today.

SkillTest's cast helper saves game.player.lastValue, sets it to Byte.MAX_VALUE so the turn's HP and MP regeneration stays off while a hotkey is tapped, and restores it after the cast ends. The comment on that line explains what the field does, but the name hides it. On Character this byte is the turns-left-in-round counter, next to a matching turns-per-round field. The swords() helper counts items whose recordNumber is 101, but that value is the item id. The skill-learning test checks hero.activeSlots[0], which is the per-form table of skill hotkeys; Character fills its -1 slots when a skill is learned.

Character's fields are being renamed to turnsLeftInRound and skillHotkeys and Record's to itemId, along with a batch of sibling fields that SkillTest does not touch. So this file only needs its references updated to the new names. I am not adding accessors or keeping old names as aliases. Tests that read public fields directly are the callers most likely to break, and keeping two names for the same state would bring back the ambiguity I am removing. MenusTest changes the same way, and it also uses MazeScene's entryPoint, which becomes sceneNumber. Any other test or production code that reads these fields still needs a sweep, because a missed reference fails to compile rather than failing quietly.

Behaviour must not change. The helper still saves and restores the same byte, still taps at most 10 times until MP drops, and still waits up to 3000 ms for casting to clear. The expected arrays stay {1, 2, 3, -1} before binding and {1, 2, 3, 0} after KEY_NUM9 in the skill menu. The sword id to count is still 101. After the rename, these tests should pass unchanged, which is the check that only names moved.